In the XY data-set writer's export loop, the row counter is called `npoints` and the phase counter `nphases`. Both read as totals, not as the current point and current phase. The code that picks one reflection per phase for each row is therefore confusing to read. Rename these counters so the loop says what it does. The written output must not change.

Right now the writer loops over `points` with an index called `npoints` and fetches each `DataPoint` by it. When PEAKS_DATA export is on and an instrument is present, it loops over `sfactors_list` with `nphases`. For each phase it writes a peak position only if `sfs.size() > npoints`, taking the reflection at that same index. The plural names make it look as if a count is being compared against a count, which hides that this check means "this phase still has a reflection for the current row." I'll rename them to `np` and `nphase`. This matches the other naming tidy-ups going on around the codebase, such as `parentInstrument` to `instrument` and `minIntensityPerc` to `intensityThreshold`.

This is a pure rename inside one method, so nothing outside it changes. I need to catch every use: the `points.get` call, the size comparison, and both `sfactors_list.get` calls, including the reflection lookup that does `getStructureFactors().get(...)` again. The comparison has to stay a strict `>`. The existing comment about extra reflections past the point count still holds. To check it, a test should export a pattern whose phases have more reflections than there are points and fewer, and confirm the output is byte-for-byte the same as before, trailing tabs included.